The list of table names in DatabaseManager's companion object is built from calls like `a_2.e.a()`, `c_2.i.a()` and `AttaEventTable.b.b()`. Nobody can tell which table each entry is, and the calls no longer line up with how the table classes now expose their names. The list should name each table class clearly and keep compiling against the current table APIs.

Today `tables` is filled from five accessors. Three reach into packages whose names are unclear (`a_2.e.a()`, `c_2.i.a()`, `b_2.d.a()`), and two go through nested members (`AttaEventTable.b.b()`, `TrafficInfoTable.b.b()`). Other code is moving to direct companion-style access, for example `ReportDataTable.getTableName()` instead of `ReportDataTable.COMPANION.getTableName()`. So these call sites probably break, or at best read as noise.

I will import `AttaEventTable2`, `ReportDataTable` and `PendingRecordTable` and call `getTableName()` on each. For `AttaEventTable` I use `getTableName()`, and for `TrafficInfoTable` I use its `tableName` property. The mapping I assume is `a_2.e` to `AttaEventTable2`, `c_2.i` to `ReportDataTable`, and `b_2.d` to `PendingRecordTable`. I keep the original order. I still need to check that each class exposes exactly that accessor and returns the same name as before. A test should assert that `tables` holds the same five names, in the same order, as before.